The account row in the dialogs package is hard to read and review. Almost every call spells out its full package path, so Row, Box, Column, Icon, Text, Modifier, Alignment, Arrangement, Color and Icons all show up as long dotted names. The two brand colours are written as bare decimal numbers that say nothing about their ARGB value. The other dialog files in the package have the same kind of noise. I want this file cleaned up to read like ordinary Compose code, with colours in a recognisable form. The rendered row must look and behave exactly as it does now.

Right now `AccountRowContent.invoke` builds a padded Row. It holds a 42dp rounded white Box with the AccountBalance icon, a 12dp Spacer, and a Column weighted 1f with the "currency • number" line and a small balance Row. A CheckCircle icon follows only when `isSel` is true. Functionally it is fine. The trouble is the form. Nearly every composable and helper is referenced by its fully qualified name, such as `androidx.compose.foundation.layout.Row`, `androidx.compose.ui.Modifier` and `androidx.compose.material3.Text`. The file already imports some of these, like Row, Spacer and Color, and a few calls already use the short names. So the same file mixes short and long forms for the same types, which makes it hard to scan.

The colours are the other readability problem. `Color(4279793650L)` appears for both icon tints, and `Color(4279310375L)` for the balance amount. Those are valid ARGB longs, but nobody can tell what they are by looking. Converted, they are exactly 0xFF1877F2 and 0xFF111827. In hex, the fully opaque alpha byte and the RGB part are obvious, and that matches how Compose colours are normally written. Since the values are identical, switching to hex literals changes nothing on screen.

The fix is imports plus short names. I add imports for Arrangement, Box, Column, Icons, Icon, Text, Alignment and Modifier, then rewrite each qualified reference. One option is to pull the two colours into named constants or a theme. That would add new names and widen the task beyond tidying, so I leave the literals inline and only change their notation. Another option is to leave the qualified names and just add imports for new code, but that keeps the inconsistency I want gone. The sibling dialog files get the same treatment. SecurityDialogContent drops `Modifier.Companion`, `Color.Companion` and `FontWeight.Companion` in favour of the plain forms. AccountOpenButtonContent and AccountOpenErrorContent import RowScope and AnimatedVisibilityScope instead of spelling them out in their function-type supertypes.

A few things need checking. Short names only resolve as intended if nothing else in the file or package declares a clashing Box, Column, Icon or Text. I need to confirm that. `Modifier.weight(1f)` on the Column still has to resolve through the RowScope receiver of the outer Row's content lambda. Shortening `Modifier` does not affect that, but I'll make sure it still compiles. `Icons.Default.AccountBalance` and `CheckCircle` rely on the extension imports that are already there, so adding the `Icons` import is enough. The comments about the 42dp tile, 12dp gap, weighted column and the `isSel`-only check mark stay accurate. No sizes, paddings, alignments or arrangements change.

There is nothing else to change in behaviour. Callers construct and invoke this class the same way. Every parameter value passed to each composable is identical, including Start and Top arrangements, CenterVertically and Center alignments, font sizes and weights, and the grey label colour.

For verification, the main guarantee is that the project still compiles with the new imports and no ambiguous references. A screenshot or preview comparison of the account row in both the selected and unselected states should then show pixel-identical output. That pins down that the icon tint, balance text colour, check mark visibility and layout widths did not move. A small unit assertion could also check that 0xFF1877F2 equals 4279793650 and 0xFF111827 equals 4279310375 as longs, which documents that the colour rewrite is purely notational.